On the checkout screen, the saved delivery address card sometimes shows raw markup, such as literal "<br" tags, instead of a formatted address. The activity renders the address HTML into the card's address line, but a later update of the card overwrites it with the plain address string. The card should keep the formatted address, with no visible tags, and still switch correctly between the "add address" and "edit address" states.

The address card's binding, executeBindings in ViewUserAddressBindingImpl, does two separate jobs when the address changes. It checks whether address is null and uses that to pick the error or address icon, the text colour, and the visibility of btnAddAddress and the edit button. It also reads address.getAddress() and sets that raw string on mboundView4 through TextViewBindingAdapter.setText. The trouble is ordering. CheckoutActivity already renders the address HTML into tvAddress, but the binding pass probably runs later, on the next frame, and replaces the formatted text with the raw string, tags and all. I could escape or parse the HTML inside the binding. That would split the formatting across two places, though, and the activity's rendering would still run alongside it. Instead I'll make the binding stop writing the address text at all, so it keeps only the null-driven state and the activity owns the text. I'll drop the addressAddress local and its setText call, and update the class comment to say the text now belongs to the activity. The layout's text expression on that view probably needs removing too, so it doesn't bring the assignment back.

A test has to wait until the binding has actually run. Waiting for btnAddAddress to be hidden works for that. Then it should check that tvAddress contains the street and no "<br".